In the product price list adapter, the upper price bound is held in a variable called `money1`. That name says nothing about what the value is and is easy to confuse with `money`. Rename it so the price-range code reads clearly. What the row displays must stay exactly the same.

In `AdapterProductListPriceContent`, the price cell reads `getMinPrice()` into `money` and `getMaxPrice()` into `money1`. If either value is empty, the cell shows `defaultString`. Otherwise it shows both values formatted with `FormatStr.getMoney`, joined by "-", with `bean.getCurrency()` appended directly after the upper bound. The name `money1` hides that it is the maximum. It sits next to `money`, which is reused first as the raw minimum and then as the final display text. Renaming it to `maxPrice` makes the range logic readable. This is part of a wider cleanup of opaque local names, such as `cone` and `str1` in other adapters.

I could also rename `money`, but it has two roles, and splitting those changes the structure rather than just a name, so I am leaving it alone. The rename is local to the method, so nothing outside it needs to change. A test should confirm that the output is unchanged. That means the default text appears when either bound is empty, and the formatted "min-max" text with the currency appears when both are present.